When a POST request made through GsonPostRequest times out, it is meant to be retried once and then reported as failed. Instead it never gives up, so the error never arrives and the progress dialog stays open. One retry, then the error callback, is wanted.

Right now getRetryPolicy builds a brand-new DefaultRetryPolicy, with a 15000 ms timeout, 1 retry and a 1f backoff, every time it is called. The retry policy keeps its retry count inside itself. So whoever asks the request for its policy on each attempt gets a fresh one with the count at zero. Its retry always allows another try, and the request probably keeps retrying a timeout without end instead of failing after one. The settings are fine; the lost state is the problem.

I will keep the override and the same values, but build the policy lazily into a field, mRetryPolicy, and return that same object after the first call. The count then carries over between attempts. I could move this into the constructor with setRetryPolicy instead, but the override would still have to return something consistent, so caching it here is the smaller fix. The test should get the policy from the request and call retry once with a TimeoutError, which must succeed. It should then get the policy again and call retry a second time, which must throw TimeoutError.